FilterItem's fields are misnamed. `iconUrl` holds the shader text read from a package's .txt file, `tags` holds texture file paths, and `description` holds the package icon URL. Every reader has to know this mapping, and it invites mistakes. The names should say what each field holds, and behaviour should stay unchanged.

Today, FileUtils.readResourceFolder puts the contents of a pack's .txt file into `iconUrl` and the .png/.jpg paths into `tags`. FilterStoreLoadTask stores the package icon URL in `description`, and a comment there apologises for it. Consumers such as TagThumbnailLoader, TigerEdit and FilterAdapter then pass `iconUrl` and `tags` to GPUImageFilterTools.createFilterForType as the shader and textures. FilterAdapter also loads `description` through Picasso as an image. The field names disagree with their contents, which is the whole problem.

I'm renaming rather than adding new fields next to the old ones, because keeping both would prolong the confusion. `description` goes away, `iconUrl` takes the icon URL, and `shader` and `textures` carry the filter data. Every writer and reader has to move at once. That includes this thumbnail loader's createFilterForType call, the adapter's Picasso fallback, and the FilterItem class comment about which fields the two-argument constructor leaves null. The load-task test should check that `iconUrl`, `shader` and `textures` hold the icon URL, the trimmed .txt contents and the texture path.